The collection cache writer, like its init-data, daily-data and collection-detail siblings, is built on types whose names are unclear and do not match how it is actually run. It takes a "PieceSelection" as its scope, extends a "ContinuationBase", passes "Continuation2" objects, stores into a "CacheStore", and checks results through an "ActivityHolder". It should be a normal Kotlin suspend lambda that takes a coroutine scope and continuation and writes into the app's preferences store. That way it can be launched by the caching code in LocalCache and can be read by anyone who knows coroutines.

Right now CacheCollectionWriter extends ContinuationBase and implements a raw Function2. The constructor and create take Continuation2. invoke casts its first argument to PieceSelection before building a fresh writer and calling invokeSuspend with Unit. invokeSuspend takes the cacheStore field as a CacheStore and checks the incoming result with ActivityHolder.throwOnFailure. Only then does it write the cache time ahead of the JSON. None of these names says what the type really is. A reader has to guess that PieceSelection is the coroutine scope, that ActivityHolder holds Kotlin's Result helper, and that Continuation2 is an ordinary continuation.

I am switching each one to the type it really stands for: CoroutineScope, SuspendLambda, Continuation, ResultKt, and the kotlin.coroutines.intrinsics CoroutineSingletons. The store becomes prefs.PrefsStore. I also declare Function2<Object, Object, Object> so the arity and erased types are explicit. I could try to keep the local names with aliases, but that keeps the confusion and blocks interop with real coroutine builders. I leave the body alone: the field layout, create ignoring its value and rebinding the same data, and the write order where the time goes before the JSON. The comment about a throwing toJson should still hold.

The same rename has to happen in InitDataCacheWriter, DailyDataCacheWriter and CacheCollectionDetailWriter. Anything that builds these writers also has to pass a PrefsStore and a real Continuation, and I still need to check those call sites. One comment in InitDataCacheWriter still says a non-PieceSelection first argument fails the cast. That cast now targets CoroutineScope, so the comment needs a look. On edge cases: invoke still throws ClassCastException before writing anything if the first argument is not a CoroutineScope. throwOnFailure should rethrow a failed Result before touching the store.

A test should run the writer from a coroutine scope and check two things: the collection JSON and its time key both land in the prefs store, and a second invoke through create works on its own. A second test should pass a failure result into invokeSuspend and check that nothing is written. A third test could check that a non-scope first argument is rejected at the cast.